The Robolectric screen tests for the discover pages, such as competitions, competition detail and the recycler-based discover screen, check the server's rows right after a fixed settle loop. When the local test server or the app's background threads are slow, the assertions sometimes run before the data has arrived, and the tests fail for no real reason. Several test classes also copy the same looper-pumping loop. The goal is to have these tests wait until the expected rows actually appear before they assert, so they pass reliably, and to stop duplicating the settling code in every class.

Right now `open` in DiscoverScreensTest starts the TestServer, builds the activity, and then runs its own settle loop. There are 40 rounds. Each round parks the thread for 50 ms and then runs up to 500 main-looper tasks until the looper is idle, moving ShadowSystemClock forward 20 ms after every task and once more at the end of the round. When the loop finishes, the test measures and lays out the decor view and asserts right away. The competition list test checks that the wrapped adapter has exactly 2 rows. The detail test checks that "#秋日色彩" appears among the texts and that the first work is "红叶小径". The last test checks that the first RecyclerView's item count is above zero.

The weak point is that the network answers arrive on other threads, so a fixed number of rounds is a guess. If a response comes after round 40, nothing moves it onto the main looper, and the assertion sees an empty adapter. ArticleTabsTest, MeetupsTest and DiscoverSearchActivityTest each hold their own near-copy of this loop. MeetupsTest's copy even has different timing: 30 rounds, 120 ms steps, and no clock advance per task. Fixing the flakiness one file at a time would keep that drift going.

So I'll use a shared Screens helper in cn.garmevio.photo, which MeetupsTest already calls for `Screens.open`. `Screens.settle(40)` keeps the same up-front pumping count that `open` had. `Screens.await(condition)` pumps the looper until a condition holds. I'd rather poll on the condition than simply raise the loop count: a bigger count slows every test and still only guesses. Waiting on the exact thing the assertion needs ties the wait to the data. I want to confirm that `await` gives up with a failure after some bound instead of spinning forever, and that it keeps advancing the clock between tasks. The search test's old comment explains why that matters: the refresh header re-posts its scroll step until its Scroller ends on the paused clock.

In each test, the await goes just before the assertion it protects. For the competition list, I wait for `rows.getCount() > 0` and keep the exact `assertEquals(2, ...)` with the toast text as its message. Waiting only for "more than zero" means a wrong count still fails clearly. `rows` is the adapter wrapped inside the list's HeaderViewListAdapter, so it has to be fetched once before the wait.

For the detail screen, the "#秋日色彩" check itself becomes the await condition. The works adapter is unwrapped the same way, either the wrapped adapter or the adapter as it is. Java lambdas can only capture effectively final variables, so the old reassigned `works` variable has to become a single conditional assignment from a `shown` adapter. The RecyclerView check turns directly into an await, and the `lists` collected before the wait are what it reads.

The edge cases to watch are conditions that throw while data is still missing. The ArticleTabsTest change already handles a fragment whose view is still null by returning an empty list. In this file, `lists.get(0).getAdapter()` could be null before the adapter is set, so it's worth checking what `await` does if its condition throws. Every removed import has to go: shadowOf, Looper, ShadowLooper, ShadowSystemClock, Duration and LockSupport. Screens has to be imported. The tests should still require the exact seeded values, meaning two competitions, "秋日色彩摄影大赛" first, "红叶小径" first among the works, and a non-empty recycler, while no longer depending on how fast the server answers.